The inline video panel class is hard to read and review because almost every parameter and local uses a placeholder name: paramContext, paramInt, localButton, localLayoutParams1, and booleans called i, j and k. Anyone working on the folded button column, the double-tap handling or the mode switching has to decode these before they can reason about the logic. I want every method in the class to use names that say what each value is, with no change at all to behaviour, layout sizes, colours or click handling. That makes later fixes in this panel safer.

The class builds a small overlay: a centred play button, a corner full-screen button, and a vertical folded column whose height grows as buttons are added. Today nearly every method names its inputs and temporaries after their type (paramContext, paramString, paramOnClickListener, localFrameLayout, localLayoutParams1). Booleans are named i, j and k, and in updateForMode they carry meaningful facts: whether the URL is a special site, whether inline buttons are hidden, and the negation of that. Why these names were chosen is unclear. What matters is that they hide intent, and the doc comments end up doing the work the names should do.

I'm going to rename, and do nothing else. In createButton the parameters become context, label, id and listener, the button is button, and the shared pressed/focused colour is blue. In addFoldedButton the two layout params become columnParams and buttonParams, and the temporary divider is divider. That makes the 30 + 1 + 30 = 61 height accumulation readable without the comment. In onTouch the comparison result becomes doubleTap. In updateForMode I use mode, url, specialSite, hideButtons and showButtons. In the collapse-to-one-child block I use child, childParams and columnParams. addViewIfDetached takes parent and child.

I could go further and replace the literal gravities (17, 21, 53, 5), the state attribute ids and the orientation value with framework constants. That is a separate, riskier edit, and a reviewer would have to check each value, so I'm leaving those literals untouched. Mixing that in would blur a change that should be mechanically verifiable.

Shadowing is the real hazard in this rename. The constructor parameter becomes context, which shadows the context field. So the assignment must be this.context = context, or the field stays null and every later new Button(context) call breaks. The same goes for setPlayer: player = player would silently assign the parameter to itself, so it has to be this.player = player. setCallback already uses this.callback. createFullScreenButton also takes a parameter named context. Inside that method the parameter is what the old code used, so the shadowing is intended there. createDivider and createPlayButton take no context parameter and keep reading the field. onClick and onTouch rename their View parameter to v. Neither method body reads that view except for v.getId() in onClick, so there is no collision.

Nothing outside this class should need to change. Method names, signatures by type, and visibility all stay the same, and Java callers don't depend on parameter names. I'll still do a quick project search for reflective or by-name uses of these methods to be sure. The doc comments already describe behaviour rather than variable names, so they stay as they are.

Since this is meant to change no behaviour, tests should pin down what the class does now. After two calls to addFoldedButton the column height should equal two button heights plus one divider height. Adding an already-attached button should leave the height unchanged. The created button's text colour should map pressed and focused to rgb(36, 139, 242) and everything else to -1. Two ACTION_DOWN events under 275 ms apart should call switchScreen once, and a third quick tap should only start a new pair. Construct the panel and check that views built afterwards get a non-null context, and that setPlayer really stores the player. That guards against the shadowing mistakes.